Several Robolectric tests start MainActivity, and each does it its own way. Some re-set the content under the test's Koin and some do not. Those that do not can compose against a Koin that an earlier test in the same sandbox stopped. Every test that launches MainActivity should get the current test's Koin in one consistent way.

Today, SignInPageTest and FilterButtonTest each build MainActivity with Robolectric.buildActivity(...).setup(). They then call setContent again, wrapping MainActivityContent in KoinContext(koin). The reason is that koin-compose's default LocalKoinScope holds on to the first Koin a JVM composed with, and an earlier test in this sandbox may already have stopped that Koin. AppCenterFromMyPageTest, AppCenterScreenTest, MyPageTest and MemberCentrePageTest skip the re-set, so their compositions can probably resolve against that stale Koin. Copying the two lines plus the comment into every test would spread the workaround and make it easy to forget the next time.

I'll add a protected helper on StandIn that builds and sets up the activity, re-sets the content under KoinContext(koin), and returns the ActivityController. That way callers can still do .also { started = it } and call get().viewModel. The explanatory comment lives on the helper once. Each of the six tests switches to the helper and drops its now-unused imports. A test should confirm that a screen reached after LaunchStage.Done resolves from this test's Koin even when an earlier test has stopped another one.